String helpers in this code go through several in-project utility classes (strings.StringUtils, text.StringUtils and others) instead of the Kotlin standard library. The offer view model's URL building should use the standard trimEnd, so string handling is the same across the app and the duplicated helpers can be dropped.

OfferViewModel builds its initial LoginUiState from a PDF URL. It calls strings.StringUtils.trimEnd on "https://offers.example/" with '/' to drop the trailing slash, then appends "/offer.pdf", so exactly one slash comes before offer.pdf. Both boolean flags start false. Nothing is broken here. The problem is that this helper is one of several look-alike StringUtils classes, and other files make the same move to kotlin.text.StringsKt for isBlank and trim. I switch the import and the call to StringsKt.trimEnd, which takes a String and a vararg char and returns a String. Concatenation therefore works as before, and the URL, the flags and the read-only view stay unchanged.

The one edge case is multiple trailing slashes. The standard trimEnd strips all of them. Whether the old helper did the same still needs a look, but the literal has only one slash, so the result is identical either way. A test should check that offerState's initial URL is exactly "https://offers.example/offer.pdf" and that both flags are false. Other StringUtils callers probably need the same migration before the old class can go.